The text-field composables name their text and callback parameters inconsistently. EmailTextField takes `email`/`onEmailChanged`, while the preview calls it with `text`/`onTextChange` like the other fields, so the call sites do not match. Every field should accept the same `value`/`onValueChange` pair, matching Compose's own TextField, so screens and previews use one familiar shape.

EmailTextField is fully controlled. It takes the current text as `email`, forwards every edit to `onEmailChanged`, and keeps no copy of its own. It sets `validated.value` from `email.isEmailValid()` on each recomposition. The clear icon appears only while the text is non-empty, and it clears by calling `onEmailChanged("")`, so the caller stays the owner of the value. The trouble is only the naming. The preview invokes this field with `text`/`onTextChange`, and NameTextField there with `text`, `onTextChange`, `label` and `supportingText`. None of these lines up with this signature, and each field seems to have its own vocabulary. BaseTextField already takes `value` and `onValueChange`, so adopting those names everywhere removes the mismatch. Keeping the old names as aliases or adding overloads would leave two ways to call each field and invite ambiguous named arguments.

Behaviour must not change. Validation, the clear button's visibility rule and its empty-string emission stay the same, only under the new names. Because callers use named arguments, every EmailTextField call site in the screens probably needs updating. The sibling fields (Name, Password, Phone, Code, Search) need the same rename, with Name moving to `hint`/`error`. Afterwards the preview should compile. A UI test should confirm that typing reaches `onValueChange`, and that the clear icon appears only with text and emits "".